The bill-class list screen in PiaoJuKeTActivity has several stability problems. The load-more scroll listener can read from a layout manager other than the one the RecyclerView is actually using. Reloading the list clears the adapter's data before the server has answered. If parsing the response fails, the progress dialog stays open and the user gets no message. The static reference to the activity also outlives the destroyed screen. The screen should keep its old data until new data arrives. It should always dismiss the loading dialog and show "网络加载失败!" on parse errors, and it should not hold on to a dead activity.

In onScrollStateChanged the code calls findLastVisibleItemPosition on a captured layoutManager field. The success branch of getInfo, though, installs a fresh LinearLayoutManager on recyclerView each time it runs. After a reload the listener probably asks a manager that is no longer attached, and the "reached the end" check goes wrong. Reading the manager from the recyclerView argument passed to the callback always gives the live one, so I cast recyclerView.getLayoutManager() instead of keeping the field up to date.

getInfo currently sets list to a new empty ArrayList before it sends the request. The adapter probably reads list, so a scroll or redraw during the request sees an empty list, and a failed request leaves it that way. I'll fill a local final newList inside the response callback and assign it to list only once parsing finishes. That happens in two places: just before the list.size() < 20 check that sets footState, and in the no-data branch before the adapter is set and "暂无数据" is shown. If an exception is thrown partway through parsing, list keeps its previous contents. The catch block only prints the stack trace today, so pd stays visible. I'll dismiss pd there and show "网络加载失败!" through myToast, the same way the no-data branch reports its state.

In onDestroy the static piaoJuKeTActivity is never cleared. I'll set it to null only when it still points to this instance, so a newer instance that already replaced it is not wiped out. Tests should check four things: load-more fires correctly after a refresh, list is unchanged after a parse failure, the dialog closes and the toast appears on malformed JSON, and the static reference is gone after the activity is destroyed.